The bug report screen no longer compiles against the updated LogcatRecorder and permission-callback interface. Their members and callback were renamed. Stopping logcat capture and reporting a denied permission must keep working exactly as before, so the activity needs to follow the new names.

When the user turns logging off, BugReportActivity takes the LogcatRecorder singleton. It logs under the recorder's tag and destroys the running logcat process if there is one, so capture stops at once rather than at the next start. It reaches into the recorder's fields directly. The recorder now exposes those fields under clearer names, logTag and logcatProcess, so the old tag and process references break. I update the references only. The null check before destroy, the catch that logs an error, and the printed stack trace all stay as they are. Nothing about when the process is stopped changes.

The permission listener's callback is now onPermissionResult(boolean permanently) instead of onPermissionDenied. I rename the override so it still matches the interface. It still shows the permission_denied toast. Any other implementers of that listener probably need the same rename, and that still needs a look. Beyond compiling, a test should check that turning logging off destroys a live process and tolerates a null one.